The launcher's own built-in widgets load from the database without any minimum span, so the workspace has nothing that says how small each one may be resized. Each built-in widget should carry its real minimum size in cells once loaded, so resizing can respect it.

Right now the item loader in LauncherModel reads cellX, cellY, spanX and spanY from the Favorites cursor and returns the item. For entries of type ITEM_TYPE_CUSTOM_APPWIDGET nothing sets minSpanX or minSpanY, so those stay at whatever the item's default is. The launcher's own widgets (the flip clocks, frame, compose and so on) are now created through a dedicated host keyed by appWidgetId, so that host is the natural single place to know each widget's minimum footprint. It is better than hardcoding ids in the model again the way Launcher used to hardcode them in its view factory.

So for custom widgets I'll ask the host for the minimum span by appWidgetId and copy x and y onto the item. The cast to LauncherAppWidgetInfo relies on custom widget rows always being built as that type, which still needs a look. The lookup also needs checking for how an unknown id is handled: a null Point would throw here. Regular app widgets are left alone. A test should load a custom widget row and check that minSpanX and minSpanY match what the host reports for that id.